The light engine calls the section storage and block state by names that no longer match what those types offer. It uses getLightBlockAt, getFace, hasUpdates and applyUpdates, while the rest of the lighting code now uses names like hasWork and runUpdates for the same ideas. The engine should line up with those names, including its own protected face-occlusion helper, so that the lighting classes read the same way throughout. Opacity, face shapes and update budgeting must behave exactly as before.

Today LightEngine looks up a block's opacity with state.getLightBlockAt and its face shape with state.getFace. It asks chunkSource whether it has work through hasUpdates, and it spends the step budget through applyUpdates. Its own protected helper for face shapes is called getFaceOcclusionShape. The queue base class that the storages build on now offers hasWork and runUpdates, which simply forward to getPending and processLevels. The composite provider and the other lighting files use the same names. So the engine is the odd one out, and its calls need to move to that common set. On the block-state side, I move to getLightBlock and getFaceShape. I still need to confirm that CachedBlockState really offers those two names.

I only rename things; no logic moves. hasWork keeps its three-way check: getPending, then the storage's work flag, then hasPending. The guard in the level-processing method stays. When the engine is not dirty and the storage has work, runUpdates spends the budget. If that leaves maxSteps at 0, the method returns before flushing, just as now. The face helper keeps two things. It still reuses the shared posCursor, which means it overwrites the same cursor that getLightState uses. It still returns VoxelShapes.emptyShape() when useShapeForOcclusion is false.

I rename getFaceOcclusionShape to computeFaceShape even though it is protected. Any subclass that calls or overrides it, likely the block and sky engines, must be updated too, or an override will silently stop overriding. Adding @Override there would catch that. A test should check that opacity values and face shapes are unchanged for an occluding block and a non-occluding block. It should also check that hasWork still returns the same answer, and that a budget of 0 after the storage runs its updates still skips the flush.